RightsDetailActivity no longer builds against the current utility classes. It calls StatusBarUtil.setStatusBarColor and LogUtil.tag(...).error, and neither matches what those helpers now expose. The screen should compile again and keep its colored status bar and its source logging.

In initStatusBar this activity tints the status bar with colorPrimary through StatusBarUtil.setStatusBarColor, passing 0 as the third argument. In initData it logs the investment source with LogUtil.tag(TAG).error. The shared helpers have been reworked. The sibling activities that change alongside this one now call StatusBarUtil.setColor with the same three arguments, and they use LogUtil.tag(...) followed by e or debug, where they used to call getLogger, withTag, d or c. So the old calls here probably no longer resolve. I'm switching to setColor and to e, which keeps the error level. That matches the other screens instead of adding a wrapper or alias back into the utilities.

The arguments stay the same: the activity, the colorPrimary color and 0. The logged message stays "Source = " plus mSource, so nothing should change at runtime. I should still confirm that setColor treats its third argument the way setStatusBarColor did. The other callers across the project need the same renames. The check here is that the module compiles, the status bar still shows colorPrimary, and the source line is still logged at error level.